Several files import symbols under different local names, such as TvmonScraper's toAbsoluteUrl imported as resolveUrl, and repositories renamed as DetailRepository or BookmarkRepository. A reader has to map each alias back to the real declaration, and search for the real name misses the call sites. The wanted outcome is that every file uses the declared names directly, with behaviour unchanged.

In this detail scraper, TvmonScraper.Companion.toAbsoluteUrl is imported as resolveUrl. It is called in three places: for the poster image src (which is skipped when it is blank or "/img/no3.png"), for each cast member's img src, and for episode link hrefs that contain "/$contentId/". The alias only renames the function. Dropping "as resolveUrl" and calling toAbsoluteUrl at those three sites keeps the behaviour the same. I rename rather than add a local wrapper because a wrapper would be another indirection, which is exactly what I am removing. The one risk is a clash: inside an extension on TvmonScraper, an unqualified toAbsoluteUrl could resolve to some other member of that name. I still need to check TvmonScraper for one, and whether it has identical semantics.

The same cleanup applies elsewhere. The search scraper has the same alias plus CATEGORY_MAP and EXCLUDED_PATHS aliases, and its comment naming categoryMap must follow. The network code has Task and Call aliases; in RouteSelector the constructor parameter is already typed Call, so I need to confirm that an okhttp3.Call import remains in effect once the alias is gone. DetailsFragment's repository aliases become ContentRepository and HistoryRepository, and its fields are renamed to match. Nothing is behavioural, so the real test is that the project compiles. Existing scraper tests should still show relative paths resolving to the same absolute URLs.